On the new-demand form, leading and trailing spaces typed into the title, owner intro, owner forward and extra-notes fields are never stripped. They get saved with the request and written back into the fields when they lose focus. The price check is also incomplete. A course price of "0" is only rejected when it is in the cost input box. If "0" is already held on the demand being edited, it passes validation. Surrounding whitespace should be trimmed from these four text fields, and a zero price should be refused wherever it comes from.

When each of DemaName, DemCondition, DemCoach and DemExplain gets a non-empty value, the handler stores a cleaned copy on quirementBean and puts it back into the view. The cleaning is meant to be filterEmoji on the trimmed text. The expression is written as `getText() + "".trim()`, though. Method calls bind tighter than string concatenation, so trim is applied to the empty literal, which does nothing. The field text is never trimmed. Because the stored value is written straight back with setText, the stray spaces also stay visible to the user.

The fix is to put parentheses around the concatenation, so that trim runs on the whole string before filterEmoji. I keep the existing pattern of appending "" to turn the Editable into a String, rather than switching to toString, so each call site changes as little as possible. The same mistake appears four times with the same shape, and I fix all four. Whatever filterEmoji does is unchanged; it now just receives the trimmed input. One side effect is that the text shown in each field after the handler runs is trimmed too, which I want.

For the price, submit validation first requires that either quirementBean.getCourse_price() or the DemCost text is non-empty. The zero check after that only looks at DemCost. When the user has not touched DemCost, the price probably comes from the bean, for example from an earlier entry or a loaded demand. In that case a "0" there slips through to the next checks. I add a second condition to the same branch, comparing "0" with the bean's course price. I write it as "0".equals(...) so that a null price does not throw. The message "课时收费不合理.." stays as it is.

A test should enter text with surrounding spaces in each of the four fields, trigger the handler, and check that both the bean value and the field text come back trimmed. For the price, it should set the bean's course price to "0" with DemCost empty and expect the "课时收费不合理.." toast. It should also confirm that a null bean price with a valid DemCost still passes this step.